The job that hands already loaded leave-remaining data to the chart screen does not fit the real Kotlin runtime. It refers to coroutine and runtime types under package names that are unclear. It also calls the fragment's chart-loading routine as a static helper that takes the fragment as an argument, which does not match how the fragment defines that routine. The job should build against the standard Kotlin and kotlinx coroutine libraries and draw the leave chart on the fragment. A failed result must still stop the chart from being drawn.

Right now the job imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from short package names like k.a and p.n.j.a. It returns Unit.a and calls Intrinsics.f in its completion check. It rethrows a failed result through j.c.a.b.b.o.a.D0, whose meaning is unclear from the name alone. It then calls ChartFragment.loadLeaveRemainChart(fragment, items) as a static method. On the Kotlin side, loadLeaveRemainChart is a private instance function, so that call cannot work as written.

I will move every reference to the standard names: kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types, Unit.INSTANCE, Intrinsics.throwJavaNpe for the completion check, and kotlin.ResultKt.throwOnFailure for the rethrow. I will call the load routine directly on this.owner.fragment. This means ChartFragment has to make loadLeaveRemainChart non-private. Adding a static bridge on the fragment is the other option the current call shape suggests, but it would only keep an awkward indirection alive. I will type invoke with CoroutineScope and Continuation<? super Unit> so it matches the Function2 signature the class implements, which is probably those same parameters. WorkTimingDataJob has the same problems and needs the same treatment, along with loadTimingChart.

The order inside invokeSuspend has to stay the same: throwOnFailure comes before the chart is touched. A test should check three things. A failure result raises and never reaches the fragment. A success result passes data.items to loadLeaveRemainChart and returns Unit.INSTANCE. The else branch in create, reached when completion is missing, throws.